The browser activity no longer builds against the reorganised project. The download task class now lives in its own download package, events go through the greenrobot EventBus library, and the error dialog names its title and two buttons by role rather than by position. The activity needs updating so it compiles and its confirmation prompt still shows the same texts and runs the same actions.

Right now BrowserActivity imports DownloadTask from common and EventBus and Subscribe from a local eventbus package. Those references have to point to download.DownloadTask and org.greenrobot.eventbus. The confirmation prompt builds an ErrorDialog and fills title, firstButtonText/firstButtonListener and secondButtonText/secondButtonListener. The dialog now exposes tip, cancelText/cancelListener and confirmText/confirmListener instead. Its button listener sends mode 0 to cancelListener with BUTTON_NEGATIVE, sends everything else to confirmListener with BUTTON_POSITIVE, and then dismisses the dialog.

I am keeping the pairing as it is. The second button, with text R.string.umlb and DialogChoiceListener mode 5, becomes the confirm button. The first button, with R.string.r6m6 and mode 4, becomes cancel. The message stays R.string.txsq. I am assuming "second" meant the positive button, so I should confirm this against ErrorDialog's layout before relying on it. A null listener is skipped, and the dialog still dismisses.

The greenrobot bus needs subscriber methods to be public, and it has its own registration rules. The activity's @Subscribe handlers and its register calls still need a look. A test should check three things. Confirm calls DialogChoiceListener mode 5 with BUTTON_POSITIVE. Cancel calls mode 4 with BUTTON_NEGATIVE. An EventMessage posted through EventBus.getDefault() still reaches the activity.